At startup nothing checks whether an earlier run left the SDK's storage encrypted. That encrypted data can stay on the device indefinitely. Each start should keep storage unencrypted, clear any leftover encrypted data once, and remember the result so later starts skip the cleanup.

Today InitialisationHandler has handleStorageEncryptionDisabled. Per its doc, it clears the encrypted preferences and then deletes further data. Nothing decides when it should run based on what an earlier run left behind. I'll add setUpStorage(context, sdkInstance). It logs a start message and opens the instance's SharedPreferences under StorageUtils.getPreferenceName(sdkInstance.instanceMeta), the same name StorageProvider.createStorage uses. It then reads an int "storage_encryption_state". A value of 1 means encrypted and triggers handleStorageEncryptionDisabled. After that it always writes 2, meaning unencrypted. I'm using a persisted marker in the existing preferences file rather than probing for encrypted files, because the marker is cheap and tied to the instance.

If the key is missing, as on a fresh install, it defaults to 2, so nothing is cleared. Writing 2 on every call means the cleanup runs at most once per leftover state. The write uses apply(). I still need to check whether handleStorageEncryptionDisabled finishes synchronously, since its completed and error log messages suggest it may not. A SetUpStorageStartMessage log class is needed, and the init path probably has to call setUpStorage. Tests should cover three cases. A stored 1 triggers clearing and becomes 2. A missing key or a stored 2 triggers no clearing and ends at 2.